Two problems in the profile edit screen. First, when a user picks a new profile photo, the input stream from the content resolver and the output stream to the picture file are never closed, which leaks file handles on every photo change. Both should be closed reliably, including when an error occurs. Second, the birthdate picker shifts a stored birthdate back by one day whenever its day of month matches today's, regardless of month or year. It should do this only when the stored date really is today.

In the photo path, the presenter opens an input stream from the content resolver and a FileOutputStream on the picture file. Then it copies bytes between them. Neither stream is ever closed. An IOException or NullPointerException thrown mid-copy goes to Crashlytics and also leaves them open. The early `return` when `photoFile` is null leaks the input stream too. I want to wrap the input stream in `use` right after opening it, and create the output stream through `use` as well. That way both close on normal exit, on the early return and on exceptions, and the existing catch blocks stay as they are. `use` works on a nullable receiver, so the later `iStream != null` check can stay. I'd rather do this than add a finally block with manual null-checked closes, because `use` also handles a failure while closing. To keep the change small, I won't re-indent the body.

In `showBirthdatePicker`, the check compares only `Calendar.DAY_OF_MONTH` of the stored date against today. A birthdate on the 15th of any month therefore opens one day early whenever today is a 15th. I'll compare `DAY_OF_YEAR` and `YEAR` together, which matches exactly one calendar day. The adjustment itself still subtracts one day with `add(Calendar.DAY_OF_MONTH, -1)`. The KDoc currently describes the bug, so it needs rewriting to state the new rule.

Tests should check that a birthdate with the same day of month in a different month or year is left unchanged. A birthdate equal to today should move back one day, and that includes January 1, where it rolls into the previous year. For the photo code, a test could confirm that both streams are closed after a copy that fails partway.